The order click listener and the two review callbacks treat the product list returned by getProducts() as a raw list, so every element read needs a manual cast to OrderProductCountMeta or ProductReviewMeta. We want the element type to flow through instead, so that type errors surface at compile time rather than as runtime casts.

In PayOrderClickListener, products is declared as a raw List. The loop that builds productIds, where each id is prefixed with ";", casts every element to OrderProductCountMeta before calling getId(). ReviewOrderCallback and ReviewProductCallback cast in the same way: getItems().get(0) to ProductReviewMeta, and getProducts().get(0) to OrderProductCountMeta. The casts are there only because the lists are raw. I will declare products as List<OrderProductCountMeta> and drop the casts. That depends on meta.getProducts() and productReviewMetas.getItems() returning properly parameterised lists, which probably also needs those getters to change and still needs checking. Once the casts are gone, the OrderProductCountMeta import in the two callbacks is unused and should go.

Behaviour should not change. A null product list still leaves productIds empty because of the products != null guard, and ids 7 and 9 still produce ";7;9". A test should pin exactly those two outputs, plus the review callbacks still passing element 0 of each list through unchanged.